The deploy-mode switches in the data item field views branch on the bare integers 0 to 3, and the helper also checks field types as raw numbers. Nobody can tell which layout each case is for without tracing callers. The same mode values should read by name (plain, article, image, styled article) everywhere they are switched on, so the layout code is readable and stays consistent. Layout behaviour must not change.

In OptionsDataItemField's deploy logic the switch on mode groups cases 0 and 1, where the options row anchors below the author or title and shows both divider lines. It also groups cases 2 and 3, where the row goes below R.id.data_item_header_group with the header top padding and the upper line hidden. The numbers mean nothing on their own. The sibling fields (author, created date, image header) and DataItemFieldHelper use the same literals, so the meaning is spread across files and easy to get wrong. I mean to use the named mode constants held in DataItemFieldDeployer.Deployment: PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE.

Moving to a Java enum would need every caller that passes an int mode to change. Named int constants keep each signature as it is and still work as case labels, provided they are compile-time constants. The plan assumes PLAIN through STYLED_ARTICLE map to 0 through 3 in that order. That mapping needs checking where the constants are defined, because a mismatch would silently move fields to the wrong positions. Modes outside the four values still fall through with no case matched, the same as now. The other field classes and the helper get the same swap in one pass. The helper also gets named field-type constants from DataBlockConstants. A test should deploy an options field in each mode and assert that the BELOW rule, the top padding and the divider visibility are unchanged.